The image-source type on the shared image message, and the praise action sent with a praise request, are written as bare numbers scattered across many screens: 7 for a PS, 1 for theme, 4 for album, 5 and 6 for product shares and edits, 0 and 1 for praise and unpraise. Readers have to guess what each digit means, and a mistyped value would go unnoticed. I want these values to have readable names used everywhere, with behaviour and the values sent to the server unchanged.

Right now the PS choose listener stamps AppConfig.imageMsgEntity.type with String.valueOf(7) in each branch: the first case, theme_ps_layout and edit_ps_layout. It also fills productId and joinId from psSrcList at currentSrcPage. Other screens write or compare the same field with other literals. SharePreviewActivity and SharePreviewHandler test for "7". ShareContinueHandler skips the release request for "6". ProductDetailActivity uses 5 for a share and 6 for an edit. MainTakePhotoActivity and ThemeChooseActivity use 1 and 4. Praise requests pass 0 or 1. The meaning lives only in comments, and those comments drift: some call the PS "type 7" and others "type \"7\"".

I'll give each value a name in a shared constants holder in util, next to the other helpers. I'll use nested groups, one for image source and one for praise action, so the two sets of small integers can't be confused. I'll keep the String.valueOf(...) wrapping rather than change the field to an int. That keeps the string comparisons and whatever the server receives byte-for-byte the same. It also means ImageMessage and ApiClient signatures don't change. Writers and readers of type do not have to switch at the same time. A missed comparison against a literal would still work, but it would defeat the point, so I'll search the project for the remaining String.valueOf literals on type and the praise calls.

This file only needs the import and the three replacements. The currentSrcPage index assumption stays as it is. A test should pin down that each named constant equals its old digit (psImage 7, theme 1, album 4, otherImage 5, twiceImage 6, praise 0, unpraise 1). It should also check that a PS still routes through the login upload path in SharePreviewActivity.